The delivery-state listener moves work off the calling thread by subscribing through an odd static `Schedulers.c` field, and it uses `ActionConsumer` without importing it. Delivery-state work should clearly and reliably run on the standard I/O scheduler, and the file should compile cleanly.

Right now `DeliveryStateListener` builds a `Single` from a callable, `androidx.work.impl.utils.a_2(update, 19)`, and subscribes it on `Schedulers.c`. I can't tell from the code what that field stands for or whether it is part of the RxJava public API. Subscribing through an unclear static field is fragile. It probably doesn't resolve against the public `Schedulers` class at all. Even if it does, nobody can tell which thread pool it is. The work here handles a `DeliveryStateUpdate` and probably touches storage, so `Schedulers.io()` is the scheduler that fits and matches what the code seems to intend.

The subscriber is an `ActionConsumer` built with `PendingEventReporter`. `ActionConsumer` lives in `com.sysabex.bip.ui.chat.reaction`, so it needs an explicit import. I'm leaving the callable, the consumer wiring and the disposable handling as they are. The `a_2` callable name is also unclear, so I should check what it actually does.

A test should pin down that the callable runs off the caller's thread. One way is to swap the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` and assert that the work is scheduled there and that the consumer receives the result.